Request codes for startActivityForResult and onActivityResult are bare integers scattered across activities: 552 for the Lollipop file chooser, 540 for the gallery image pickup, and 10, 3 and 513 elsewhere. The same numbers are repeated in several screens with nothing tying the launch to its handler, which makes collisions and typos easy and the code hard to follow. Every request code should come from one named, shared source, with the app behaving exactly as it does now.

Right now NavigationActivity2 starts its image chooser with the literal 552 and checks requestCode == 552 in onActivityResult. It also checks 540, together with a non-null data and RESULT_OK, for the gallery pickup. EmailWebviewActivity repeats 552 for the same chooser flow. The theme and asset activities use 10 for "download more", 3 for the store and 513 for sticker or greeting personalization. Nothing links a sender to its receiver except matching the number by eye, and a code reused for a different meaning in one activity would go unnoticed.

I'm gathering these into constants in a util class, NgageRequestCode, next to the other util imports. Its names are REQUEST_CODE_LOLIPOP, REQUEST_CODE_GALLERY_IMAGE_PICKUP, REQUEST_CODE_OPEN_DOWNLOAD_MORE, REQUEST_CODE_OPEN_STORE and REQUEST_CODE_STICKER_GREETING_PERSONALIZE. Each value has to stay the old integer, because a changed value would silently break any activity or fragment I miss that still compares against the literal. Comments that mention "request 10" or "513" need rewording to use the constant names. In this file I replace both 552 sites and the 540 check, and leave the surrounding conditions unchanged. I still need to search for where 540 is launched and update it so the launch and the check match. A test should confirm each constant's value and that the chooser result still fills the Uri[] results as before.